The early-exit branches in the Record_C field check each store a code in `rit` and then immediately return it. This two-step pattern adds noise without doing anything. Those branches should simply return their code, with every result staying exactly the same.

The first three checks in the validation method each assign a constant to `rit` and return it on the next line. These are the spaces check yielding 1, the `inizio` check yielding 2, and the `tabella_record` lookup on "C"+posizione yielding 2. Nothing happens between the assignment and the return, so the local write is pointless in those paths. Returning the literal directly reads more clearly and keeps the numbered checks compact. I'm leaving `rit` declared, since the later checks starting from `Verifica.data` probably still rely on it; that needs a look before anyone considers removing it.

The order of checks stays as it is, and so do the comments about a blank value returning 1 even at data start and about a missing key throwing. The refactor changes no behaviour. A test should confirm the three codes: 1 for a blank value, 2 when `inizio` is set, and 2 when the table entry is not "C".